UpdateManager hard-codes the target app version, the target patch version and the firmware image path as literals. These repeat CanniceAdapter's values, and a comment warns that changing one copy does not change the other. When new firmware ships, the two copies can drift apart, and the version check and the image used for OTA may then disagree. The values should be defined in one place, so that a firmware bump is a single edit.

While reading the device info, UpdateManager logs caseType, updateBankIndicator and the app and patch versions. It then sets targetAppVersion to 1598029826, targetPatchVersion to 1540098 and mFilePath to an images/XM2000_1322 bin, whatever the case type. The comment says these match CanniceAdapter's constants and path only by convention. The fix is to read CanniceAdapter.TARGET_APP_IMAGE_VERSION, TARGET_PATCH_IMAGE_VERSION and FILE_PATH directly and import CanniceAdapter. I still need to confirm those members are public static and hold the same values. If they do not, this would quietly change the targets.

I could add a per-case-type lookup through BaseAdapter, but the current code already ignores caseType. So I keep that behaviour and say so in the comment rather than widening the change. targetAppVersion stays non-final, because later code may adjust it. The rest of the cleanup is the same kind: BuildConfig replaces the literals in OtaApplication, and MainActivity uses UpdateManager's named state, error and case-type constants. A test should check that the logged target and the loaded file path equal CanniceAdapter's values for every case type.